The binding class for the item_prompt_ai_history layout depends on two helper types with opaque names, y2.a_2 and y2.b_2. It implements one as its binding contract and calls the other to look up each child view. The same holds for the other binding classes in the app, including the reward points, agreement dialog and lineart dialog bindings. The names say nothing about what the types do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. The wanted outcome is for these bindings to use the standard AndroidX view-binding types, with no change in which views are bound or how missing views are reported.

Today ItemPromptAiHistoryBinding implements a_2 and resolves each of its child views through b_2.a(rootView, id). There are nine of them: btnAfterCopy, btnBeforeCopy, btnChooseDel, btnDelete, btnRetry, tvAfter, tvAfterPrompt, tvBeforePrompt and tvCreateTime. Each result is checked for null. On the first miss, control breaks out of the labelled missingId block with that view's id, and the code after the block reports it. From how they are used, a_2 is probably the view-binding interface and b_2.a probably a typed findViewById on the root. The names make neither clear.

My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the body of bind the same. One option would be to give the two y2 types better names. The other is to swap in the AndroidX ones, and that is the better fit, because the rest of the code can then treat these classes as ordinary view bindings. findChildViewById is generic and returns the caller's type, just as b_2.a is used here without a cast. So the typed assignments to ImageView and TextView still compile. The getRoot contract should carry over as long as the method signature matches ViewBinding's. I need to check that the class's getRoot returns a View and is public.

Some things must stay the same. That covers the order of the lookups, which sets which id is reported when several views are missing, and the break out of the labelled block. It also covers how the id is reported once that block is left. None of those should change. The null check after each lookup stays as well, since findChildViewById returns null for a missing child. The other binding classes have to move at the same time: TextArtUploadBannerBinding, RewardPointsBinding, AgreementDialogBinding, DraftUpgradeProcessDialogBinding, LineartOpDialogBinding and the rest. Some of them cast explicitly and some do not, and both styles work with the generic method. After that I still need to check whether anything else refers to y2.a_2 or y2.b_2. If nothing does, those types may be able to go. The module also needs the viewbinding dependency, and I need to confirm it is there.

A test should inflate the layout and bind it, then check that all nine fields are non-null and that getRoot returns the root that was passed in. A second test should remove one child, for example btn_retry, and check that binding fails and reports the id of that view. This confirms that the break-and-report path still works with the new lookup.